The check-in and check-out dates on the round-trip location data use a date type named `e` from a package `y5`. Its methods have unclear names, so overlap checks and date labels are hard to read and maintain. These dates should use the standard `java.time.LocalDate` type.

Right now `RtpLocationData.checkInDate` and `checkOutDate` are typed `e?`. Every caller uses members whose meaning is unclear. `RTPViewModel`'s overlap search combines `C`, `F` and `E` to test whether a new check-in falls inside an existing stay. The map helper and itinerary adapter read `z()`, `e_3` and `f_2` for the weekday, month and day of month. `MiniCalendarHelper` uses `W` to add days. I want the fields to be `LocalDate?`, still defaulting to null. Changing the field type rather than adding an alias forces every reader to use `isAfter`, `isEqual`, `isBefore`, `plusDays`, `dayOfWeek`, `monthValue` and `dayOfMonth`. Those read clearly.

The same change has to go through the view model's `validateDateOverlap` overloads and `findFirstOverlappingLocationPair`, the mini calendar helper and both label builders. The `<` and `>` comparisons should still compile, since `LocalDate` is Comparable. How this Parcelable class writes these fields, and what `localDatesToCalendarDateItem` expects, still need a look. A test should pin down the overlap rule. A check-in after or equal to an existing check-in, and before that stay's check-out, is flagged. A check-in equal to that check-out is not flagged.